The callbacks in the normal-order dispatch presenter all name their response parameter `obj`. This holds for the async select response, the single-order dispatch poll, the multi-order poll and its consumers, and the dispatch change request. Several of these callbacks are nested inside each other, so it is hard to tell which payload a given `obj` refers to. The return-code switch blocks are especially confusing. Please give each callback parameter a name that reflects the type of response it carries. Behaviour must not change: no logic, return-code handling or call order may differ.

Right now every network and internal callback in this presenter declares its payload as `obj`. There is the `AsySelectResponse` in the select call, the `DispatchOrder` in the single-order poll, the `MultiPullOrderInfo` in both the multi-order poll and its two consumers, and the `DispatchChangeResponse` for change info. The logic in each is simple but repetitive. It null-checks the payload, switches on `returnCode` (0, 110, 120, default), copies fields such as `orderId`, `orderNo`, `status` and `serviceTypeId`, and forwards the payload to a callback or to `onMultiOrderSuccess`. When reading the 0/110/120 branches, `obj` says nothing about which response type is being inspected. That matters most where a `DispatchOrder` and its nested `order` are both touched on the same line.

The need is purely readability. The fix is a rename of each parameter to match its type: `selectResponse`, `dispatchOrder`, `orderInfo` and `changeResponse`. Every use inside the method body moves with it. That includes the null checks, the `returnCode` switches, the field copies (`dispatchOrder.orderId = dispatchOrder.order.orderId` and so on), the `callback.onSuccess(...)` and `callback.onError(...)` calls, the assignment to `mAsySelectResponse`, and the read of `.data` into `mDispatchChangeInfo`.

I considered introducing a shared helper for the duplicated return-code switch between the single- and multi-order polls. I'm not doing that here. Case 0 behaves differently in the two polls: the single-order one checks `order` for null and fills fields, while the multi-order one passes the payload straight through. The case 120 bodies also probably differ. Merging them would change structure and risk behaviour, and the goal is a zero-behaviour-change cleanup.

Some edge cases need care. Where the parameter is declared `final` (the `DispatchOrder` and `MultiPullOrderInfo` overrides), that modifier has to stay. Inner code, such as the case 120 bodies, may capture the variable, and I should check those bodies for any reference to the old name I'd otherwise miss. I also have to make sure no new name collides with a field or a local in an enclosing scope. `orderInfo`, `dispatchOrder` and `selectResponse` don't appear to be fields here, but since these are anonymous inner classes nested in methods, I'll confirm that none of the enclosing methods has a parameter or local with the same name that the rename would shadow. Renaming an overridden method's parameter doesn't affect the override contract in Java, so `JsonBeanCallback` and the internal callback interfaces need no change.

Other callers elsewhere in the project probably follow the same `obj` convention and may get the same treatment. Nothing outside this file depends on these local names, though, so this file compiles independently of that.

A rename shouldn't need new tests, but existing coverage should pin the behaviour. Code 0 with a non-null `order` must call `onSuccess` with `orderId`, `orderNo` and `status` copied from `order`, and `serviceTypeId` from `mOrderResult.serviceType`. Code 0 with a null `order` must call `onFailure`. Code 110 must call `onError(110)`. The multi-order code 0 must pass the payload through unchanged. A null select response must not set `mAsySelectResponse`, while the countdown is still scheduled. If those checks exist, they should pass untouched. A successful compile is the main signal that no reference was left behind.